The adapter for the "mine" info list uses opaque parameter names in its overrides: `viewGroup`, `baseViewHolder` and a bare `i`. Its own null checks already report these as "parent" and "holder", so the names in the code disagree with the names in the error messages. In a method full of position-based switches and visibility toggles, this makes the code harder to read and review than it should be.

Parameters should carry clear, conventional names (parent, holder, position) that match the messages. Behaviour must not change at all. The sibling adapters in the module should get the same treatment, so naming stays consistent.

Today `createItemViewHolder` takes `viewGroup` and `bindItemViewHolder` takes `baseViewHolder` and `i`. `getItemViewType` also takes `i`. `createItemViewHolder` and `bindItemViewHolder` each start with `Intrinsics.checkParameterIsNotNull`, passing the literal names "parent" and "holder". So anyone reading a failure message sees one name while the source uses another. The bind method is mostly index logic. It hides the divider and avatar first, then makes per-position changes: rows 0 and 1 clear the hint, row 1 shows the avatar and loads `avatarUrl` through Glide when it is non-null, and row 2 shows `view_interval`. With that much position-dependent branching, a bare `i` does nothing to help the reader. The real problem is readability and the mismatch between names and messages, not a fault in behaviour.

The fix is a pure rename: `viewGroup` becomes `parent`, `baseViewHolder` becomes `holder`, and `i` becomes `position`, in every method that has them. That also makes the check messages truthful. I am not going to restructure anything while doing it. Caching the `findViewById` results in locals, or moving the repeated `holder.itemView.findViewById(...)` lookups into a view holder subclass, would tidy the method further. But those changes alter how the code executes, and they would bury the rename in a change that needs real review. I want a diff that is obviously behaviour-neutral.

Java parameter names are not part of an override's signature, so renaming them in `createItemViewHolder`, `bindItemViewHolder` and `getItemViewType` cannot break the link to `BaseRecyclerLoadMoreAdapter`. The one thing to check is shadowing. If the class or its base has a field called `parent`, `holder` or `position` that the method bodies rely on, the rename would silently redirect those references. I still need to look through the base adapter to rule that out. I also need to make sure every use of `i` is renamed: the `getItemViewType` call, `getItem`, the inner `switch`, and the comparison against `getItemCount() - 1` with its `super` fallback. Any use left behind would simply fail to compile, which is reassuring.

The same cleanup belongs in the sibling adapters, so the module reads consistently. These are `MineAccountManagerAdapter`, `MineCommentAdapter`, `MineFeedbackAdapter` (where `pos` and `viewHolder` become `position` and `holder`), and the `which` parameter of `FinishListener.onClick`. In `MineFeedbackAdapter`, the close listener captures the final `pos` inside an anonymous class. After the rename it captures `position`, and the comment that mentions the old name has to follow. Where `UiUtils.setHidden` is called with an `(ImageView)` cast, the cast can go. This is probably fine because `setHidden` accepts a plain view, but I should confirm its parameter type before dropping the casts. Casts that feed `setText`, `setImageResource` or Glide's `into` stay.

I need to be careful with the comments. The comments in `bindItemViewHolder` describe positions and recycling, not parameter names, so they stay as they are. The Chinese comment in `getItemViewType`, which says the last item is logout, is still accurate.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The last position (`getItemCount() - 1`) must report view type 1, and other positions must defer to the super implementation. Binding position 0 or 1 must leave the hint empty. Position 1 must show the avatar, and position 2 must show the divider. Binding a recycled holder at any other position must leave both the divider and the avatar hidden. The logout row must bind without calling `getItem`. A compile check covers the rest.